The FB work cancel listener still reaches the "isNewFBUser" flag through PrefsManager's getSettings().prefs. The preferences are now meant to be reached through getSpUtil().preferences. The first-cancel guide for new users should keep working as before: show it once, then clear the flag.

When the user cancels, the listener dismisses the page's confirm dialog if needed. It then reads "isNewFBUser" from PrefsManager.getInstance().getSettings().prefs, defaulting to true. If the flag is true, it writes false through BitmapToRawWriter.putBoolean and calls parent.page.showNewUserGuide(). The only problem is the way the SharedPreferences are reached. I point both the read and the write at getSpUtil().preferences and leave the logic alone.

The read and the write have to use the same preferences object. If they didn't, the flag would never clear and the guide would show on every cancel. The default of true has to stay, so a user with no stored value still counts as new. I still need to confirm that getSpUtil().preferences is backed by the same file getSettings().prefs used. Otherwise existing users would see the guide again. A test should check that the guide shows on the first cancel only, and that the flag is false afterward.